The saved delivery address screen's select observer still uses the old result states (Token and Failed) and the old placeholderView on the binding. The shared result type and the activity binding now expose Loading, Error and a shimmerView, so this observer no longer lines up with them and won't build. The loading skeleton, the success navigation to the order screen and the 404 handling should all keep working as they do now.

Today SavedAddressSelectObserver branches on Result.Token to show the four placeholder_item_view_saved_address skeleton rows through placeholderView.show. On Result.Success it hides the placeholder and, when the activity was opened from an order, launches OrderActivity with the selected address. On Result.Failed it casts to the generic Failed, hides the placeholder and checks for a 404 code to reveal layoutAddNewAddress. The shared Result type now calls these states Loading and Error, with Error no longer generic. The binding exposes shimmerView with showShimmer and hideShimmer in place of placeholderView, so every reference here is stale.

The fix is a straight rename that keeps behaviour. Token becomes Loading, Failed becomes a raw Result.Error cast, and show or hide become showShimmer(4, same layout) or hideShimmer. I'm also giving the Lambda superclass its Unit type argument, as the sibling observers do. I'm not mapping the loading case to Idle the way the state observer does. This observer reacts to a select action, and Loading is the state that action emits. The code field on Error must still be an Integer that can be null, because the null check and the 404 comparison depend on it.

The sibling observers for the default address result and the address list get the same rename in the same pass. A test should confirm that Loading shows the shimmer with four rows and that Success hides it and navigates only when openedFromOrder is true. It should also confirm that an Error with code 404 hides the shimmer and shows the add-new-address layout, while a null code does not.